When a presentation can't be written, or a slide image can't be loaded into the presentation, the exporter only logs the error and prints a stack trace. Callers then believe the export worked. Failures like these should stop the export and be reported to the caller.

In writeToDisk, both catch blocks (one whose exception type I still need to check, and one for java.io.IOException) call debugOut, print the stack trace, and then fall through to the finally block. The method then returns normally, so a failed write looks the same as a successful one. In processExportSlide, the picture is read back from destPath through ppt.addPicture. That call can raise an IOException, and nothing around it handles the error in a way that reaches the caller. I want every one of these failures to end the export and reach the caller.

I'll keep the existing debugOut and printStackTrace calls for diagnostics. After them I'll rethrow as a RuntimeException with a short message and the original exception as the cause. I prefer this to adding checked throws clauses, because that would change the method signatures, which probably override PowerPointPresentationExporter, and every caller would have to change too. The finally block in writeToDisk still runs before the exception leaves the method. A test should check that a missing image file or a destination that can't be written produces a RuntimeException whose cause is the original exception.